The message load task's constructor parameter named `existing` actually holds the raw page the SDK just returned, and the callback passes it as `msgs`. The names mislead readers about what the hasMoreOlder/hasMoreNewer checks compare against. Rename things so the pagination logic reads correctly, with no change in behavior.

Right now MessageLoadTask takes a `List<V2TIMMessage>` called `existing`. It uses only that list's size against `option.pageCount` to decide the flag for the loaded direction. For OLDER loads it sets `hasMoreOlder`, for NEWER loads it sets `hasMoreNewer`, and the other flag keeps its current value. The name suggests messages already in the store, but in the callback the list is the SDK page in SDK order, before the OLDER reversal. So a reader could easily think pagination depends on what the store already holds. Renaming the parameter to `sdkMessages` and fixing the comment's wording ("an SDK page of 20") makes the source clear.

On the callback side I rename `msgs` to `messages` and drop the redundant local alias. Its comment should still say the raw list goes to the task in SDK order. The constructor call that passes this list probably uses positional arguments, but named-argument call sites still need a check. The comparison stays `>=` and nothing else changes. A test should confirm that with pageCount 20, an SDK page of 20 keeps the flag true and a page of 15 makes it false, for both directions.